ComponentRegistry is used for several unrelated component types, but its single held object goes by different field names at different call sites: playbackComponent, instance, events. Those names suggest per-type fields the class does not really have. The service injector should read the registry's one generic component field, so the code stays consistent and compiles.

Today the service injector gets the SettingsHelper by casting componentRegistryProvider.get() to ComponentRegistry, reading its playbackComponent field, casting that to PlaybackComponentImpl, and calling settingsHelperProvider.get(). Elsewhere the same registry's payload is read as instance or events. Across the codebase it is being settled on one field, component, that holds whatever object the registry wraps. Callers cast it to the type they expect, whether PlaybackComponent, PlaybackService, WorkDatabase or a Flowable. The playbackComponent field probably no longer exists, so this line has to move to component. The cast to PlaybackComponentImpl stays, as do the Objects.requireNonNull check and the assignment.

I'm not adding a typed getter. The other call sites all cast the generic field themselves, and this one should match them. The shared-map LiveChat registry now implements ComponentBinderRegistry instead of ComponentRegistry, so this injector doesn't depend on it. The main check is that the code compiles. A useful test would confirm that service.settingsHelper is non-null after injection and comes from the playback component's provider.